The ad/launch configuration class is littered with dead conditional blocks that can never run. They compare the current time against tiny constants or the SDK version, test whether a floor division of a positive constant is negative, or check for an empty brand string, and then print joke messages. There is also an empty loop in `updateGrayInfo`. These blocks hide the real logic of the params builder, the init path and the login/logout event handler, and they pull in an import used only by them. The class should keep its current behaviour and contain only meaningful code.

Right now `AppAdConfig` wraps print statements in several guards that are always false. One is `Math.floorDiv(0x0c, 10) < 0`, which is never true because the result is positive. Others are `System.currentTimeMillis() < Build.VERSION.SDK_INT` and `67108864L > System.currentTimeMillis()`, and neither holds on any real clock. The last is a `Build.BRAND.equals("")` check nested around one of those time checks. They sit in the `customParamsCallback` lambda, in the `requestHeaderProvider` lambda, after `build()`, at the end of the init method, and in `handleLogInOut`, both on the null-event return and after the switch. `updateGrayInfo` also has a loop with ten iterations and an empty body. None of this changes state. It only adds noise and a dependency on `android.os.Build`.

I plan to delete the blocks outright and not gather them behind a helper or a debug flag. Their conditions are constant or unreachable, so keeping any form of them preserves nothing. With those blocks gone, nothing else in this class uses `Build`, so its import goes too. I need to stop at the block boundaries. The closing brace of the switch in `handleLogInOut` sits right next to the removed brand check, and the `return` in the null branch must stay. In the header lambda, `jsonObject` still has to be returned. `updateGrayInfo` remains an empty override.

The same patterns turn up in `ActivityLifecycleTracker` and in `StringDecoder.decode`, so I will clean those in the same pass. Callers then see consistent code, and `Build` leaves those imports as well. `StringDecoder.decode` should keep returning the decoder's output unchanged. A test should confirm that the built `sceneAdParams` keeps the same values and that the header provider still returns the object from `NetParamsHelper`. It should also check that `handleLogInOut(null)` returns quietly and that login/logout events reach the same branches. Nothing should be printed to stdout.